The API client's method names in ReceptionFragment no longer say what the calls do. One name, getPrescriptionOrderDetail, serves two different lookups with different result types. The shared-order lookup goes by two names. getOrderPayState actually returns the whole reception record. getOrderList and getOrgOrderList hide which list each fetches. The client methods are being renamed after the resources and actions they hit, so this screen has to call them by their new names. The receivables-by-code call also now takes its coupon number as a numeric value. Reception behaviour must not change: listing, payment polling, collection and the granule-bottle upload gating all stay as they are.

ReceptionFragment talks to the backend through ApiClient in seven places. getPrescriptionOrderDetail runs when an order's medicine type contains 中药颗粒瓶装 and an upload domain exists. getSharedOrderDetail runs after the confirm dialog, before opening PurchaseDetilShareAcitivity. getOrderPayState polls payment. collectPayment records cash-style collection. payByCode handles the 付款码 path. getOrderList and getOrgOrderList serve the non-admin and admin branches of the paged list. The names are the problem. getPrescriptionOrderDetail here returns a String. Elsewhere in the project the same name returns a List of SharmacyOrderMedicineBean, so one name covers two lookups. The shared-order fetch is getSharedOrderDetail in some screens and getSharmacyOrderDetail in others, though both take a prescription order id and yield SharmacyOrderListResultBean.ListBean.

The client is being renamed so each method says which resource it hits and whether it lists, loads, creates or submits. My job in this file is to switch every call site to the matching name. The new names follow that scheme. listPrescriptionOrderDetails replaces the String-returning detail call. loadSharedOrderByPrescription is now the one name other screens use for the shared-order fetch too. loadReceptionById replaces getOrderPayState, since the callback already gets a full ReceptionRootBean.ListBean and not just a flag. submitReceivables replaces collectPayment and createReceivables replaces payByCode. listReceptions is for the non-admin branch and listPrescriptionOrders for the admin one.

I could keep the old names as thin deprecated wrappers and leave this screen alone. But getPrescriptionOrderDetail can't keep one meaning for both its uses, and keeping aliases would keep the confusion that this rename exists to remove. Moving the callers directly is cleaner. The compiler flags any call I miss.

The one change beyond naming is in the 付款码 path. The local couponNumber is declared String and passed as null. createReceivables probably takes that argument as a Long, so I change the local to Long and keep it null. Keeping it as a typed variable, not an inline null literal, also avoids any overload ambiguity if the client has similar signatures. payMethod stays "2". I don't want to touch the arguments around it, which are the current id, the scanned code and the derate money.

Everything else stays as it is. The upload still runs only when the medicine type contains 中药颗粒瓶装 and the domain address is non-empty, and every other path still notifies. pollPaymentStatus keeps reading isPay the same way: 0 means cancelled, 1 or 2 count as paid. The list call still asks for page 1 on refresh and pre-increments page on load-more, so a failed load-more still leaves the counter advanced. Callback generic types stay the same at every site. That is the check that each new name points at an endpoint with the same response shape. I still need to look at ApiClient to confirm the parameter orders of submitReceivables and createReceivables match what I pass.

For tests, I'd pin that each branch hits the intended endpoint. Admin and non-admin listing should go to different methods. Refresh should send page 1, and load-more should send page+1. The code-payment request should carry a null coupon number, serialised the way the server expects for a numeric field. The detail callback for granule-bottle orders should still receive a String. A payment-status poll should still route isPay 0, 1 and 2 to the same outcomes as today.